The Ludo create-game test never checks that the bet amount shows up as readable text. It only confirms that images are visible and that the room's top-bar sound setting reads words. A game created with a 100-coin bet should show the bet as "Bet: 100 coins" on the page, and the test should catch it if that label is missing, raw, or unformatted.

In LudoCreateGameTest, the flow opens the create-game page and waits for a set of ImageViews to have drawables, be shown, and have nonzero width. It then opens the room's TopBarFragment settings popup and waits for tv_sound to read "Sound on" or "Sound off". The bet is a user-facing string, keyed as 'Game bets coins count 100' in the comment I'm adding. Nothing in the test checks it, so a missing format argument or an unresolved key could ship unnoticed.

I'll add a Launcher.waitFor on the page's tv_bet_count that expects exactly "Bet: 100 coins". It goes after the image checks and before the settings click, while the page is still the focus. Polling fits better than a single read because the text is probably bound asynchronously. I'm using an exact match instead of a set of allowed values, as the sound check uses, because the bet is fixed at 100 and should render only one way. The assertion pins both the number and the surrounding wording. No other code needs to change.